When the list presenter cannot create the configured adapter class, say because it lacks a public constructor taking a Context and a List, the failure is only printed. The list silently shows nothing, and creation is retried on every result. A misconfigured adapter should fail loudly with a clear message naming the class.

Right now, when the first result arrives and `adapter` is null, `BaseListPresenter` reflects on `clazz` to find a (Context, List) constructor. Any of the four reflection exceptions gets printed with `printStackTrace`, and execution carries on with `adapter` still null. The `adapter != null` check then skips `setAdapter`, so the view stays empty. The next load tries reflection again and fails the same way. Nothing tells the developer why the list is blank. This is a programming error in how the presenter is configured, so swallowing it only hides the bug.

I'll throw an `IllegalStateException` in each catch, with "Cannot create adapter" and the class name. I'll keep the separate catches rather than restructure them. For `InvocationTargetException` I'll pass `getCause()`, so the real exception from the adapter's constructor shows up instead of the reflective wrapper. The comment about retrying is no longer true and needs trimming. A test should check that an adapter class without the constructor, and one whose constructor throws, both raise this exception with the right cause.